The message-clean settings screens name things poorly. The array of day counts is called `tt`, and the label picked in the interval dialog is held in a local called `hoddy`. Neither name says what it holds, so anyone reading the index-to-day mapping has to work it out. I'd like both screens that share this mapping to use names that say what they mean. Comments that refer to the old names should be updated to match. Behaviour must stay exactly as it is.

Two activities hold the same pair of parallel arrays: `tt` = {1,2,3,5,10,30} and `array`, the matching "N天/次" labels. In MsgCleanActivity, the dialog preselects an item by scanning six entries for the saved `cleantime`. If none matches, it falls back to index 0. Each tap stores the position `which` in `clean_time`, sets the text view from `hoddy`, writes `tt[clean_time]` into AppConfig and saves. CleanSetActivity stores only the index on tap, defaulting to 2, and turns it into days when its buttons are pressed. The real trap is confusing an index with a day count, and the comments already warn about it. The opaque name `tt` works against those warnings. I'm renaming it to `days`, because that says a value is a day count while `clean_time` is a position. `hoddy` becomes `label`.

This is a pure rename, so I'm keeping it consistent across both activities, including every comment that mentions `tt`. Leftovers would leave the docs pointing at a field that no longer exists. I'm not touching the hardcoded loop bound of 6, the fallback to the first item, or the save-on-tap behaviour. Changing any of those would make this more than a naming change. No new test is needed beyond confirming both classes still compile. If one is added, it should pin down that choosing index 3 saves 5 days and that an unknown saved value preselects index 0.